The stats callbacks in KSMelriVan read the mStatsListener field twice, once for the null check and once for the call. If another thread clears the listener in between, the callback can crash with a NullPointerException. Stats forwarding should tolerate the listener being swapped or cleared at any moment.

Inside the anonymous stats callback, onDebugInfo, onReportJsonStats and onSessionSegmentStats each test whether mStatsListener is non-null and then read the field a second time to make the call. These callbacks probably run on a native or worker thread, while the listener is set or cleared from elsewhere, such as the UI thread. If it is cleared between the check and the call, the second read returns null and the call throws. The fix is to read the field once into a local StatsListener and use that local for both the check and the call.

I prefer this to synchronizing the callbacks, because a lock would block the stats thread and would require every setter to take the same lock. Whether mStatsListener is volatile still needs a look, since that decides whether a new value becomes visible promptly. The local copy only removes the NPE window: a listener that was just cleared may still receive one last call. The debug view check in onDebugInfo has the same check-then-use shape, but I am leaving it alone here. A test should clear the listener concurrently while callbacks fire and confirm nothing throws.